The History tab is never told when a sleep session begins. It only learns about it after a manual refresh, so users get no confirmation that tracking started. The tab should be notified as soon as a new open sleep event appears in the account's events.

The application's DI module already binds per-screen view models as providers, for example SleepEventViewModel built from the store and an EventsRepository. Nothing there listens to the store for account events on the History tab's behalf, so a sleep that starts elsewhere never reaches it. I'm adding a small view model that subscribes to the store and watches core.accountInfo.events for open sleep events, meaning profile-sleep events with no end time. I bind it next to the others as a provider, built from a fresh AppConfig() and the shared store. I'm not reusing SleepEventViewModel because it is tied to the repository, and this is purely a reaction to state changes.

There are edge cases. The first state that arrives only sets the baseline, so events that were already open at launch do not fire. Only event names that are new compared with the previous set emit Ready with started and enabled both true. The subscription ends in onCleared. Tests should cover the silent first emission, a new open event producing Ready, an event that merely stays open producing nothing, and a later start still being reported after stop().